When a chat load is restarted while a previous load is still running, the cancelled load never reports a result. The load state can then remain stuck at "loading" indefinitely. A restart should not leave the UI showing a loading state that nothing will ever clear.

RestartLoader cancels viewModel.chatRemote if one exists. It then launches a fresh job that runs LoadStatusUpdate. A load that is cancelled mid-flight probably sets loadStateLive to LOADING at its start and only replaces it when it publishes a result. Cancellation skips that step, so LOADING is left behind with no owner. I plan to reset the state right after cancelling: if loadStateLive.value is LOADING, set it back to INITIAL. The new job then starts from a clean state and sets LOADING itself if it actually loads. I considered a finally block inside the load, but resetting next to the cancel keeps the ownership rule in one place. It also avoids racing with the new job writing its own state.

The check is conditional on purpose. A finished load's result state, or an error state, must not be wiped by a restart. When chatRemote is null, the cancel is skipped, but the LOADING check still runs. I should confirm that LoadState2.INITIAL is the state LoadStatusUpdate expects to start from. A test should cancel a load that is in LOADING, restart, and check that the state ends up at whatever the new load produces, not stuck at LOADING. A second test should check that a completed state is left untouched.